The drawer test in ZennoRioDrawerTest expects the free-time label to read exactly "1 h 30 min". When earlier tests in the same run have used up some free minutes, the label shows less and the test fails. The test should check the label against the user's real remaining free minutes, so that it passes in any test order.

The test opens the drawer and then checks txFreeTimeRemain against the literal "1 h 30 min". The comment says this assumes the backend returns the first game's minutes and the day's minutes untouched. Sessions started by earlier tests in the same run probably spend some of those free minutes. So the drawer honestly shows a smaller number, and the hard-coded value makes the test depend on test order rather than on the drawer.

I'd rather not reset backend state or reorder the tests. Instead I'll read remainedFreeDuration from ClientStateManager.getInstance().getUserInfo(), which is the user info the drawer asked for. I'll build the expected text as minutes / 60 + " h " + minutes % 60 + " min". That still checks how the drawer splits minutes into hours and minutes, for the one value the user info holds. The recharge label, the node and the pass id checks stay exactly as they are.